The withdrawal screen's network code refers to Volley classes by their full package paths inside the method bodies. StringRequest, Volley and DefaultRetryPolicy are all written out in full, while other Volley types in the same file are imported and used by short name. This mix makes loadUserData and submitWithdrawal harder to read and review, especially the retry-policy lines. The wanted outcome is a purely cosmetic cleanup that makes these references consistent with the rest of the file. Request behaviour must not change, including the differing retry counts for loading user data and for submitting a payout.

Today the withdrawal activity already imports Request, RequestQueue, Response and VolleyError from Volley. Inside loadUserData and submitWithdrawal, though, it builds each request with a fully qualified com.android.volley.toolbox.StringRequest. It gets the queue through com.android.volley.toolbox.Volley.newRequestQueue and sets timeouts with a fully qualified DefaultRetryPolicy, whose backoff constant is also written with the full package. The retry-policy lines are the worst of these. The two retry-policy lines differ only in their retry count, 1 for loading user data and 0 for the payout, and that difference gets lost in the noise of the package names. The same kind of tidy-up probably applies elsewhere in the project, for example AdColony classes and android.graphics.Color in other activities, so I'll keep this file consistent with that.

The fix is to add imports for DefaultRetryPolicy, StringRequest and Volley next to the existing Volley imports and to use the short names at every call site. I could instead switch to a single wildcard import of the Volley packages. That would hide which types the file actually depends on and break with the explicit-import style already used here, so I'll stay with single-type imports. Before adding the imports I should check that nothing else in the file declares or imports a class named StringRequest, Volley or DefaultRetryPolicy, because a clash would force the qualified form back in. None of the existing imports in the file clash.

The values themselves must stay exactly as they are. Both requests keep the 50000 ms timeout and DEFAULT_BACKOFF_MULT. The user-data load keeps one retry. The payout keeps zero retries, along with its comment that a timed-out payout must not be sent twice. The URLs from appConfig, the POST method, the listeners and the overridden parameter maps also stay unchanged.

A compile is the main check, since the resulting bytecode should match what the file produces now. A behavioural test, if one exists or gets added, should confirm that submitWithdrawal still sends a request with zero retries. It should also confirm that loadUserData still retries once.